On the mount points tab, a mount point that cannot be read shows the previous mount's status and mode, or "null" for both when it is the first mount. Its row should show its own status and mode so the list is accurate.

Right now each loop iteration builds the `StatFs` for the mount point first and only then parses `mount.options` to fill in the status and `fsMode`. When `StatFs` throws for an unreadable path, the catch item is built from status and mode values that were never set for this mount. They still hold the previous mount's values, or null on the first pass, which prints as "null". The fix is to parse the options and resolve both values first, including the `textNotAvailableShort` fallback for a missing mode, and to build `StatFs` only after that. I could also reset the fields at the top of each iteration, but that would still leave the catch row showing placeholders instead of the real options, which are available anyway.

Moving the construction down also means updating the nearby comment. The parser probably does not throw on odd option strings, but that is worth a look. A test should pin down that an unreadable first mount shows its own status and mode rather than "null". It should also check that a later unreadable mount does not inherit the values from the mount before it.